In the font product list, tapping the like button and then scrolling before the server answers can put the filled "liked" heart and its bounce animation on whatever item the recycled row now shows. Only the item that was actually liked should change. The other list adapters that share this like flow need the same fix.

In FontProductAdapter the click handler captures the holder `h` and the `product` at bind time. The like request's onSuccess updates `product.isZan`, then sets `h.favourView` to ic_fontitem_favour and runs AnimationHelper.bounceScale on it. RecyclerView reuses holders, so by the time the callback fires `h.favourView` may be bound to another product. That product then shows as liked with an animation, even though its own isZan is unchanged. Updating the model and posting the MessageEventRefresh event is still correct, because both target the captured product and not the view.

I'll tag favourView with the product on every bind. In onSuccess, I'll touch the icon only when `getTag() == product`, using an identity check because it is the same bean object. This is lighter than looking up the adapter position and comparing items. When the tag no longer matches, the model is still updated, so the next bind of that product draws the right icon from isZan(). likeInProgress is still reset and the event is still posted either way. ProductListAdapter and DraftListAdapter have the same captured-view pattern and need the same guard. A test should start a like, rebind the holder to another product before the success callback runs, and check that the new product's icon is left alone.